The image-saving code for Android 10 and newer writes to the shared Pictures folder through the media store. It does this using raw string literals: one for the "mounted" storage state and others for the display-name, MIME-type and relative-path column keys. These literals repeat in two save paths, can't be checked by the compiler and are easy to mistype. We want both save methods to refer to the platform's named definitions instead, with no change in behaviour.

Both save paths in ImageSaver, the one near the top of the class and saveImageFromEditor, do the same things on SDK 29 and up. Each compares Environment.getExternalStorageState() against the literal "mounted". Each then fills a ContentValues with "_display_name", "mime_type" and "relative_path" before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The values are correct today, but they are magic strings. A typo in a column key would not fail at compile time. It would only show up as a media-store row with a wrong name or location.

The platform already exposes these as Environment.MEDIA_MOUNTED and as MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. Their string values are the same as the literals now in use, so swapping them in changes nothing at runtime. That holds as long as these constants exist at the API level of the guarded branch. RELATIVE_PATH arrived in API 29, and both uses sit inside the SDK_INT >= 29 check, so lint should be satisfied. I could pull the repeated ContentValues setup into a shared helper, but that is a larger restructuring than this cleanup needs. I'll leave both methods with the same shape and only replace the literals. The "image/png" MIME string has no platform constant, so it stays as written. The file already uses MediaStore and Environment, so no new imports should be needed.

The same cleanup is worth doing for the raw Matrix indices in MatrixScaleAnimator, which become Matrix.MTRANS_X and similar. The comment explaining those indices then becomes redundant. For testing, a check on SDK 29 or newer should confirm that both save methods still produce a media-store entry. That entry should have the given display name, image/png type and the Pictures relative path. A check should also confirm that null is still returned when storage is not mounted.